The Stop button on the playback notification does nothing: playback continues and the notification stays as it was. Pressing Stop should end playback and refresh the notification. Separately, the recording model's accessors now have readable names, and this playback code must use them.

In onStartCommand, the "com.module.voicerecorder.PLAY_STOP" branch is empty. The action gets logged and then ignored, while PLAY_TOGGLE and PLAY_NEXT actually do something. I'll have Stop call release() and then updateNotification(false), so the player is freed and the notification is rebuilt for the non-playing state. togglePlayback() is the wrong choice because it would only pause and keep the player loaded. release() is what FileListActivity already calls on the player when it deletes the current file. I still need to check that release() copes with a null or unprepared mediaPlayer, since Stop can arrive after playback has already ended.

RecordingData's short accessors are moving to descriptive names such as getName, getFilePath, getDuration, getId and getFileSize. Here, playAt and buildNotification call getFileName(), and both should call getName(). This probably matters for onFileSelected: RecordingAdapter compares getName() against selectedName, so highlighting depends on the two matching. A test should send PLAY_STOP and check that the player is released and the notification shows the idle state. It should also check that the notification title is getName() with the extension stripped.